On the complete-profile page, the "Take a photo" choice in the avatar menu opens the camera straight away, even if the app has never been granted camera access. The item should first ask for camera permission, and only start the camera once access is granted.

In c_2, case 16 is the second item of the avatar menu on PerfectInfoFragment. Today it calls UIHelper.takePhoto on the fragment's activity and stores the result in fragment.avatarFile, with no check on the CAMERA permission. I'll check EasyPermissions.hasPermissions for android.permission.CAMERA. If it is missing, I'll request it with request code 5 and return without taking the photo. After the user grants access, they tap the item again, and this time the photo is taken. I'm keeping it that simple rather than resuming the camera from a permission callback. EasyPermissions is probably already used elsewhere in the project, so I'm reusing it instead of calling ActivityCompat directly. The rationale string I pass is empty.

The test for J08 needs updating. After "Take a photo" is chosen, it should expect request code 5 and a CAMERA permission request. Then it grants the permission, delivers onRequestPermissionsResult, and chooses the item again. Only then does it expect the ACTION_IMAGE_CAPTURE intent. To support that, I'll split the menu-tapping code out into a reusable choose helper.